The parsing in Column's constructor uses local variables named index1 and index2, which say nothing about what they hold. Readers have to trace the code to learn that one is the opening parenthesis and the other the comma. Give them descriptive names without changing parsing behavior.

The constructor trims the input and looks for "(". If it finds one, the text before it becomes operator, the text between "(" and the first "," becomes tag, and everything after the comma up to the last character becomes name. Otherwise the whole string is name. The two positions live in index1 and index2. Those names give no hint which delimiter each one marks, and the existing comment about the required comma is hard to match to them. I'm renaming them parenIndex and commaIndex. I'm not touching the logic, such as using lastIndexOf or validating that ")" closes the string, because this is meant to be a pure readability change.

The edge cases stay exactly as they are. A "(" with no comma still makes substring throw. The final character is still dropped whether or not it is ")". A comma that appears before "(" is still picked up by indexOf. Both variables are local, so nothing outside the constructor needs changing. Existing tests for "sum(a,b)" and for a bare name should pass untouched, and that is all they need to show.